When a user cancels a running version copy, the background job keeps copying the remaining datasets anyway. The per-dataset heartbeat update already knows the record's status, but the loop never acts on it. Cancellation should stop the copy at the next dataset boundary. Separately, the OLAP connection opened for earlier datasets should not be left open when the loop moves on to the next dataset.

Inside the dataset loop I call saveExecuteLog with the progress percentage before each dataset to refresh the heartbeat, and I ignore its return value, which today is the record id. That method already receives the status, so the simplest place to surface a cancellation is there. When status equals CopyDataEnum.CANCEL.getIndex(), it returns -1L instead of the id. The loop checks for -1L and returns, so no further datasets are loaded or copied. I'd rather not add a separate status query per iteration, since saveExecuteLog is already the per-iteration touchpoint. Still, I need to check how the status it compares gets set to cancel, because here the loop passes EXECUTING. I also need to check the other callers of saveExecuteLog, so a -1L return doesn't confuse code that uses the id.

The other problem is that connection is reassigned from ShrekOlapServiceHelper.getConnection on each dataset, and the previous one is never closed. So before opening a new one I close the old connection if it is non-null. A test should show that a cancel mid-run stops at the next dataset. It should also show that only one connection stays open across several datasets.